Presenters whose lifecycle callbacks are meant to follow their activity or fragment never get those callbacks, because nothing registers them as lifecycle observers. The base activity and base fragment should hook up any presenter that observes lifecycle automatically, so individual screens don't each have to remember it.

Right now attachPresenter in BaseActivity only calls presenter.attachView(this) when a presenter exists. BaseFragment does the same in onViewCreated. Neither ever adds the presenter to getLifecycle(), so a presenter implementing LifecycleObserver has its annotated callbacks silently ignored. I'll keep the attach step and, inside the same null guard, add the presenter as an observer when it is an instanceof LifecycleObserver. Presenters that don't observe are left alone. A runtime check fits better than making Presenter extend LifecycleObserver, which would affect every implementation. This probably also means checking that no subclass already registers presenters itself.

In the fragment, onViewCreated runs again on each rebuilt view while the presenter stays the same. As I understand it, addObserver ignores an observer that is already registered, so re-adding should be harmless. I still want a test that pins this down: recreate a fragment view and confirm each callback fires once. Another test should confirm that an activity's observer presenter gets its start and stop callbacks.